The pascabayar transaction history tab misbehaves when the user searches quickly or leaves the screen. A pending search can fire after the view is gone. A slow response for an older keyword can land after a newer search and mix results for a keyword no longer typed. A failed request that finishes after the fragment is detached can crash, because the host activity is cast to FocusActivity. When the view is recreated, paging can resume from a stale page number. The list should always match the current keyword, and leaving the tab should never crash.

Right now the fragment starts a countDownTimer for search input and never stops it when the view is destroyed. The timer can still fire and refresh views that no longer exist. The `page` field lives on the fragment instance, not the view, so a recreated view can start requesting from whatever page it last reached. The success callback of RequestApi.listHistoryTransaction takes `keyword` as it was when the request was sent. It never compares it with the text now in textCari, so an older response can overwrite or append to results for a newer search. The failure callbacks go straight to `(activity as FocusActivity)` for logout or the offline path, and that cast throws if the fragment is detached.

I want the fixes to be small and local, so I'm not adding cancellable requests to RequestApi. I'll cancel the timer in onDestroyView. I'll reset `page = 1` in setupUI so each new view begins at the first page. At the top of the success callback I'll drop any response whose keyword no longer matches textCari's text; the refresh triggered by the new keyword loads the right page. In both failure callbacks I'll return early when `!isAdded`, after stopping the shimmer. I'm not adding an isAdded check in the success path. The keyword comparison only touches the view, and the view is probably still valid there, but that needs a look. The prabayar and deposit fragments get the same treatment, the downline fragments get the page reset and the `isAdded` check, and the account fragments' failure callbacks get the same `isAdded` check.

A test should check several cases. A stale-keyword response must leave the adapter unchanged. A failure after detachment must not crash or open the offline screen. Recreating the view must request page 1.